The CoroutineWrapper class does not compile as Kotlin. It implements Function2 without type arguments and passes Unit.INSTANCE to invokeSuspend, and Kotlin accepts neither. We need it to build cleanly so the coroutine wrapper can be used and tested.

Right now CoroutineWrapper declares its supertypes as SuspendLambda and a raw Function2. Kotlin has no raw types, so the class header fails to compile. In the dispatch on this.field, both the 0 branch and the else branch call invokeSuspend with Unit.INSTANCE. That is the Java way of reaching the Unit singleton. In Kotlin, Unit is an object and is referenced directly. The comment already states the lambda arity is 2, so Function2 is the right interface; it only needs type parameters.

I'll give it Function2<Any?, Any?, Any?>. The concrete parameter types are unclear from the class, and the fully nullable Any? form matches how suspend lambdas erase their signatures. A narrower type could conflict with the invoke override, which I still need to check against this header. Both invokeSuspend calls should take plain Unit. The control flow stays as it is: the 0 branch returns the result, and the else branch returns COROUTINE_SUSPENDED. A test should confirm the class compiles and that each branch still returns the same values.